BuscarAlertasService carries an alertas field that is set to an empty list in the constructor and never filled. The parsing code works on its own local list, so the field is misleading dead state. Clean this up so readers aren't confused about where alerts are stored.

Right now the class declares an ArrayList<Alerta> alertas field and sets it to a new list in the constructor. Inside the response handler, after fixing the encoding with VolleyFormatJson.fixEncoding and building the JSONObject, the code declares a local ArrayList<Alerta> alertas that shadows the field. A comment even notes that the field stays empty. The parsed alerts all go into the local list, so the field holds nothing useful.

I could go the other way and drop the local so the handler fills the field. That would add shared mutable state, and repeated calls would probably pile results onto one list unless it was cleared each time. Removing the field and the stale comment is simpler and keeps parsing per-response. Before removing it I need to confirm that nothing else in the class, or any caller, reads the field, probably with a quick search. Since behaviour is meant to stay the same, a test should check that a sample response still yields the same parsed alert list as before.